Logging in StarTalkResultFrag's playNextAudio goes through `b_2.on.new_("")`, imported from `yc.b_2`. That is an opaque entry point, and it is inconsistent with the other screens and the TTS client, which log through differently named handles. Debug logging should use the project's standard Timber API, so log calls read clearly and behave the same everywhere.

In StarTalkResultFrag, playNextAudio builds a log string from audioStep and resultPage. It sends that string to `b_2.on.new_("").d(log)` and, when file logging is enabled, also writes it to fileLogger. `b_2` is imported from `yc`. Elsewhere the same kind of call shows up as `ta.b_2.on.try_("")` or `timber.log.b_2.on(...)`, so the "tagged logger" concept has several unclear names across the codebase. The tag here is an empty string, and the call ends in `.d`. That reads like Timber's `tag(...).d(...)`, so `Timber.tag("").d(log)` is the direct equivalent. I'm keeping the empty tag rather than dropping to plain `Timber.d` so the output stays as it is.

I'll import `timber.log.Timber`, drop the `yc.b_2` import, and leave the file-logger branch alone. The other fragments, the listeners and CosyVoiceWsClient get the same treatment. I still need to check that a Timber tree is planted for debug builds. A test or manual check should confirm that the playNextAudio message still reaches logcat and the file log.